The payment result screen no longer builds against the project's current shared helpers and base classes. It still calls helper, global-settings, date-formatting, toast, order-list and payment entry points by names and signatures the rest of the app has moved away from. Its response callbacks also do not match the base callback's current parameter types. Other screens and the payment helper have already been brought in line. This screen needs the same treatment so the app compiles again. The countdown, the WeChat option's visibility, the toasts, the "view order" navigation and Alipay payment should all keep working as before.

The result activity talks to a handful of shared pieces. `AppGlobals` decides whether the WeChat row (`item_ly_pay_wechat`) is visible and supplies the payment countdown length. `DateUtil` formats the remaining time into "请在…内完成付款". `ToastUtils` reports why star-card payment is refused. `OrderListActivity` is opened on tab 2 from the "view order" button. `PayHelper` runs the Alipay call on a background thread. Two nested `CommonCallback` subclasses handle the order refresh and the pay preview. Every one of these call sites still uses an older name or signature.

The rest of the codebase shows which way things have gone. The payment helper already calls `ToastUtils.showText`. The voucher fragment and the payment helper both override `handleResponse` with a nullable `Call<T>?`, so the base callback's signature now takes a nullable call. My two overrides, with a non-null `Call`, no longer override anything and will fail to compile. The payment helper also opens this screen through `PayResultActivity.start(...)` rather than a `launcher` object. That entry point has to exist in this class, and I still need to confirm that it does.

My plan is to rename call sites one for one rather than add compatibility shims in the helpers. Shims would keep two names alive for the same thing, and the other screens have already dropped the old ones. The new names I'll use are:
- `AppGlobals.verified` instead of `isWechatEnabled`
- the `AppGlobals.sessionTimeout` property instead of `getPayTimeout()`
- `DateUtil.formatMinuteSecond` instead of `formatMillis`
- `OrderListActivity.launch` instead of `start`
- `PayHelper.payByAlipay` instead of `payByAli`

The bodies of the two callbacks already treat `response` as nullable and do not dereference `call`. Making `call` nullable there therefore changes no behaviour.

Some of these swaps need checking for meaning, not just spelling. `verified` is a differently named flag than `isWechatEnabled`, so I need to confirm it is the one that now gates WeChat. Otherwise the row would show or hide for the wrong users. The same goes for `sessionTimeout`. The countdown subtracts the order's age (from `createTime`) from it. If it is not the same duration as the old pay timeout, or not in milliseconds, the remaining time will be wrong. `formatMinuteSecond` should produce the same minute-second text the old formatter gave.

The pay request's params map goes from `Any?` values to `Any`, probably to match what the API method expects. `orderNo` already falls back to an empty string, so it is never null. I need to check that `payType` and any other value put into that map cannot be null, or the map will fail to compile. The payment-helper side also changed its permission callback to take `Array<out String>`. Anything in this activity that forwards permission results to it should still fit, but I want to look.

The first test is that the module compiles. Beyond that, a test should cover three things:
- the WeChat row is visible exactly when the chosen global flag is true
- the countdown text starts from the configured timeout minus the order's age and renders in the expected format
- the two star-card refusal toasts still appear with their current wording

It should also cover that "view order" opens the order list on tab 2 and closes this page, and that the Alipay path still posts its result message to the handler.